When a page style or settings configuration sets a button background color but leaves the button text color empty, the address form crashes while it applies the styles. An empty text color should be treated as "not set". The check-address button should keep its default text color and still get the configured background.

In two places the check-address button is styled: once from the page styles (pageStylesButtonColor / pageStylesButtonTextColor) and once from the settings values (button_ColorSettings / button_TextColorSettings). Each place checks only that the button color is non-empty. It then calls Color.parseColor on the text color without checking it. The existing comment even states the assumption that both values have to be valid color strings. An empty text color makes parseColor throw, so the background call that follows is never reached. I'll fix this with an extra non-empty guard around just the setTextColor call in both places. I'll keep the background logic inside the outer condition as it is now. I'll update the comment so it says text color is applied only when both values are set.

I'm not making the check broader, for example catching IllegalArgumentException. That would also hide malformed colors, which is a different problem. A test should cover a non-empty button color with an empty text color and assert three things: no exception, the background is still applied, and the button's default text color is untouched. It should also cover the case where both values are set, for both the page-style path and the settings path.